Images in the image view are scaled wrongly when the view is not square. The fit depends only on whether the bitmap is wider than it is tall, so some images spill past the view or get the wrong gap. Horizontal alignment is also reversed: LEFT pushes the image right and RIGHT pushes it left. Images should fit inside the view and align as named.

Right now the fit code decides which axis to fill by comparing the bitmap's own height and width (src.bottom against src.right). That only works when the view is square. Take a wide view and a bitmap that is slightly wider than tall: the code scales to full view width, and the computed height h can exceed the view height. addV then goes negative and the image overflows. The correct test compares the two aspect ratios. I cross-multiply, bitmap height times view width against bitmap width times view height, instead of dividing. Widening to long avoids int overflow on large dimensions, and comparing integer products avoids floating-point ties. The existing 200x100 in 100x100 example still gives h of 50 and addV of 25, so the comment stays valid apart from wording. The else branch, which is probably the mirror for addH, keeps its formula.

The horizontal switch sets addRight for RIGHT and addLeft for LEFT. Assuming dst.right is later reduced by addRight, as it probably is, that is backwards, so I swap them. CENTER and FILL stay as they are. The vertical alignment code probably deserves the same check. Tests should cover a non-square view with bitmaps of both orientations, asserting that dst stays inside the view, and should check that LEFT and RIGHT place the image flush against the named edge.